The bill screen should use the standard Volley response and error types, matching the rest of the app, which is moving off the project's own volley package. The voucher dialog can also report a null selection, which should be treated as "no vouchers chosen" so the screen keeps working.

The screen takes `Response` and `VolleyError` from `com.obtavel.zresale.net.volley`. The login, category, home and audit screens are all moving to `com.android.volley`, and `HttpClient` is probably following, so I will update these imports too. Otherwise the callbacks passed to `HttpClient` would no longer match its types. I still need to check that the listener bodies here already use the standard method names.

In the voucher `onSelected` callback, `voucherMap = selectedMap` takes whatever the dialog returns. The map replaces `voucherMap` as a whole, so a null from the dialog leaves `voucherMap` null. The loop over `goodsContainer` and later order building probably read it without a null check. I will treat null as an empty `HashMap`, meaning no vouchers on any item. Keeping the old map instead would leave stale discounts that no longer match `selectedDiscountAmount`. I also need to confirm `java.util.HashMap` is imported. A test should check that a null selection gives an empty map without crashing, and that a non-null map is stored as it is.